The player state machine in the `State` enum does not fail when its `service` property is read before anyone has set it. Every access guards `this.service == null`, but the guard only calls a parameter-null check on the literal string "service". That string is never null, so the guard never throws. Execution then goes on and hits a bare NullPointerException on the next `getListeners()`, `getPlayer()` or `setState()` call. I want a missing service to fail at the point of access with an error that clearly says an uninitialized property was read. This makes state-machine setup mistakes easy to diagnose.

Each spot in `State` that touches `this.service` follows the same pattern. It copies the field into a local, checks it for null, and calls `Intrinsics.checkParameterIsNotNull("service")` when it is null. This happens in `getService()`, in the enter hook that adds `onError` and `onCompleted` to the listener lists, in the matching exit hook that removes them, and in the `RESET` and `SET_DATA_SOURCE` branches of the event handler, which fetch the player and then call `setState(IDLE)`. The check is handed a non-null string, so it returns normally. The null local then goes on to be dereferenced, and the caller gets an NPE that points at `getListeners()` or `getPlayer()` rather than at the real cause.

The right call here is `Intrinsics.throwUninitializedPropertyAccessException("service")`. It always throws, and its message names the property that was read before it was set, which matches the intent of a late-initialised field. I considered collapsing every site into a call to `getService()`, since that getter already holds the guard. That would be cleaner, but it reshapes every method. A one-for-one swap of the call inside each existing null branch keeps the control flow the same and changes only what happens on the failure path. On the success path nothing changes, because the new call is reached only when the field is null.

I need to cover every occurrence in the enum, and there are probably more beyond the hunks I'm already looking at. I should search the whole file for `checkParameterIsNotNull("service")`, and probably the sibling state classes too, since the same mistake likely appears wherever this pattern was written. I also need to make sure the `Intrinsics` in use actually provides `throwUninitializedPropertyAccessException` with a single string argument. One more thing: after the throw, the compiler still sees the local as possibly null. That is fine, because the method never returns on that branch.

A test should build a `State` without assigning its service and then call `getService()`. It should assert that the exception raised is the uninitialized-property kind and that its message mentions "service", not a NullPointerException. Similar checks for the enter and exit hooks and for the `RESET` event would confirm that the failure happens before any listener list or player is touched. A positive case with a service assigned should confirm that listeners are still added and removed, and that `RESET` still moves the service to `IDLE`.